The metadata decoder base class takes MetadataSampleBuffer in decode and decodeBuffer. The MetadataDecoder2 interface now works with MetadataInput, so this class no longer matches it. Update the base class to take that input type, so subclasses compile against the interface.

MetadataDecoderBase implements MetadataDecoder2 and overrides decode with a MetadataSampleBuffer parameter. It pulls x.data!! and hands a ByteBuffer, at position 0 with an accessible array at offset 0, to the abstract decodeBuffer. That method also takes the buffer object as its first argument. The interface's decode probably takes MetadataInput now, which is why the override no longer lines up. The fix is to change the parameter type in both decode and decodeBuffer. The body stays as it is, since it relies only on data being present, at position 0 with an accessible array at offset 0.

I could keep the old type on decodeBuffer and convert. That would fail if MetadataInput is not a MetadataSampleBuffer, and it would only put off the change. Every subclass that overrides decodeBuffer has to switch its signature, and each one needs a look in case it uses members that MetadataInput may not expose. A test should check that decode on a MetadataInput with data at position 0 still reaches decodeBuffer with the same bytes.